The ShimmerWrapper component is called inconsistently across screens. Some call sites pass the flag as showShimmer and the slot as contentAfterLoading, others pass isLoading and content. Related components use other names again, such as enableBlur on the market tab. The shimmer and placeholder APIs should use a single, predictable set of parameter names, so callers don't have to guess which spelling a given screen expects and every call site compiles against the current component signature.

HubListShimmer builds its placeholders from ShimmerWrapper: the hot events carousel, two side-by-side tiles, a row of four chips, and four full-width rows. Every one of these calls passes showShimmer = true and an empty contentAfterLoading lambda. Other shimmer screens call the same component with isLoading and content, including SubscriptionShimmer, PredictPriceShimmer, DescriptionShimmer, SearchHubListShimmer, and the list in CommentsListScreen. That means the component's signature and at least one group of callers disagree. I'm settling on isVisible for the flag and content for the slot, and renaming every caller to match. I considered keeping the old names as aliases, but that would preserve exactly the inconsistency this work is meant to remove. MarketComponent's enableBlur also moves to isVisible in the same pass.

In this file I only change named arguments. Shapes, heights, weights, padding and the repeat counts stay exactly as they are, and each content lambda stays empty, so the placeholders should render the same as before. The ShimmerWrapper definition itself still needs to be checked to confirm its declared parameter names are isVisible and content. Positional callers like DescriptionShimmer depend on the parameter order staying modifier, flag, shape. The signal that matters is that everything compiles. A screenshot or preview check of the hub shimmer would confirm that its layout has not changed.